The class comment on PayOrderActivity misdescribes how the pay result is checked. It reads as if pollCount were the number of status requests, and as if only a "no" answer gets shown. Anyone reading it is misled about the polling and the result screens, so it should say what actually happens.

The Javadoc says that after ORDER_AFTER_PAY the server is asked for the order's status "pollCount times, a second apart", and that its "no is shown". That wording treats pollCount as a setting for how many times to ask. As I read the polling logic, pollCount is probably a running counter of attempts, capped at three. The comment also implies the only other outcome is a plain "no". In fact, any answer other than yes is shown. That would include a status that stays unresolved after the last attempt, not just an explicit refusal.

I am only rewording the comment, not changing behaviour. It will say the status is asked for up to three times a second apart, counted in pollCount. Only a yes leads to ORDER_AFTER_PAY_SUCCESS; otherwise the server's answer is shown. ORDER_AFTER_PAY_FAIL still shows the reason. Because no code changes, no test needs adding. I still need to confirm that the cap of three and the counter's role match the polling code before finalising the wording.